The view binding classes carry generic names such as ImageRowBinding that do not match the layouts they inflate. TopicPageActivity's binding inflates activity_topic_page but is named for "two images in a row." Each binding should be named after its layout so readers can find the screen it serves.

TopicPageActivity extends BaseActivity typed on ImageRowBinding and passes ImageRowBinding::inflate to the super constructor. That class inflates R.layout.activity_topic_page and looks up back, right_image, title and toolbar. The name hides this, and the same problem appears elsewhere: TabBarBinding for MessageActivity, SearchBarBinding for SetNameActivity, RadioGroupBinding for MainActivity. I am renaming each binding after its layout, the way generated view bindings are named, so ImageRowBinding becomes ActivityTopicPageBinding. I could keep the old names and only improve the javadoc, but the name is what shows up at every use.

Because this is a rename, every reference has to move with it. That includes TopicPageCallback, which casts activity.getBinding() to the binding type to load the image into rightImage. Any other users of these binding classes probably need checking too. The fields and the inflate logic stay the same. A compile of the whole module, plus opening the topic page and confirming the server image still loads, should be enough to cover it.